When a user picks a file in the web view, the page's JavaScript callback gets the chosen path in generic serialized form, not the file-selection result the page expects. This holds for content URIs, plain paths and cancelled picks alike. The page should get a proper file-choose result. The blank-path check in the camera/image handling is also hard to read and should say what it means.

Right now the chooser result handler turns the picked item into a path before calling back. It resolves `content` URIs through `WebHelper.getPathFromUri`, takes `uri.getPath()` for other schemes, and uses an empty string when `uri` is null. Each branch then hands that path to `getJsBridge().serialize(...)` and passes the result to `callJsFunction`. `serialize` is a general-purpose encoder, so the page probably gets a bare value instead of the file-choose payload its callback parses. I will switch all three branches to the bridge's file-choose builder. The cancelled case matters most here: the empty-string path has to come through in the same shape, so the page can tell "nothing picked" apart from a malformed reply. The `callJsFunction` call and its empty `String[0]` argument stay as they are.

Separately, the image path code checks `picturePath` with `d.c(...)`, and it's unclear what that means. I'll import `StringUtils` and use `isBlank`, matching how the related activities are moving. I still need to confirm that the old check treated whitespace-only strings as empty. A test should cover content, file and null URIs reaching the page as file-choose results. It should also check that a null, empty or whitespace `picturePath` takes the `saveImageFromUri` branch.